Tapping an event in the event list does not open its detail screen, because the route the list builds probably no longer matches the pattern the event-detail destination is registered under. The list screen also no longer fits the current signatures of the shared top bar and event list item. Tapping an event should open its details, back should still work, and the list should stay clear of the top bar.

Right now `EventListScreen` handles `NavigateToEventDetail` by navigating to "event_detail/{eventId}", passing the id through unchanged. The comment there says the string must match the detail destination's pattern, and that pattern probably uses "eventDetail/…", so navigation finds no destination. I'll switch the route to "eventDetail/${it.eventId}" and check the nav graph registration to confirm the exact spelling. In `EventListContents` the call sites still use the old parameter names: `backClick` on `OldTopNavigationBackTitle`, and `event`/`onEventClick` on `EventListItem`. Those need to become `onBackClick`, `item` and `onClick`.

I'll also put the Scaffold padding on a wrapping `Column` and leave the `LazyColumn` inside it without a modifier. That matches how the other `EventListContents` nests its list, and it still keeps the first item out from under the top bar. Only the `Success` state renders the list; other states show just the top bar. A test should click an item and assert the navigation to "eventDetail/<id>". It should confirm that back pops the stack and that the first item sits below the top bar. An empty list should render without errors.